Uploading an image whose file name has no extension (no dot anywhere in the name) crashes the upload call. Such files should upload normally, with the generated file name simply carrying no extension, so users with extension-less image files are not blocked.

The upload builds a PartMap key whose embedded quotes turn into a filename parameter of "0" plus the current time in milliseconds plus the extension of the original name. It takes that extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the request never goes out. I could reject such files or fall back to a fixed extension like ".jpg". But guessing a type the file might not have seems worse than sending no extension. So I map a negative index to the name's length. substring then yields an empty string, and the filename becomes just "0" plus the timestamp. The comment about the no-dot case needs updating to match.

Edge cases: a name with a dot keeps its behaviour unchanged, including a leading-dot name like ".hidden", which still yields ".hidden" as its suffix. A trailing dot yields just ".". A test should cover "photo.jpg" giving "0<time>.jpg" and "photo" giving "0<time>" without throwing.